On the verify-email help screen, the button's code names don't match what it does. The field is called `confirmButton`, and its listeners are called "Close" and "Contact" with a "confirm button" doc comment. Yet tapping it requests that the verification email be sent again and shows the result in a dialog. The names should describe resending, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `VerifiEmailHelpActivity` looks up the view `R.id.closeButton` and stores it in `confirmButton`. It attaches `VerifiEmailHelpCloseTouchListener`, which swaps between the `button_pos2` and `button_pos1` backgrounds, and `VerifiEmailHelpContactClickListener`, which shows progress and starts a `ContactRunnable` thread that ends in an alert dialog. There are three names for one action, and none of them says "resend". I'll rename the field to `resendButton`, the listeners to `VerifiEmailHelpResendTouchListener` and `VerifiEmailHelpResendClickListener`, and the runnable to `ResendRunnable`. I'll also update the Chinese doc comments. The layout id `closeButton` stays as it is, so the layout resources don't change. While I'm in `onCreate`, I'll drop the redundant `(Activity)` cast on `AppLifecycleHelper.addActivity`.

The touch listener reads `activity.confirmButton` directly, so it has to use the new field name. `DismissDialogClickListener` holds a reference typed to the click listener class, so its field and constructor must change too. I'll search the project for any other uses of the old names. There's no new behaviour to test. The build compiling is the main check, and a quick manual tap should still show the press background swap and the request dialog.